The constructor of SessionActivityJsonAdapter is cluttered. Each of its four fields gets set through a throwaway local variable that is assigned once and then copied into the field. This doubles the lines and hides the explanatory comments. The constructor should assign each field directly, with identical behavior and no change to the option names, their order, or the adapters used.

Right now the constructor builds the JsonReader.Options from "name", "startTime", "originalStartTime", "duration". It asks moshi for a String adapter, a Time adapter and a Long.TYPE adapter, each with SetsKt.emptySet() and a field name. Each result goes into a local variable such as options, stringJsonAdapter, timeJsonAdapter or longJsonAdapter, and that local is then copied into this.options, this.stringAdapter, this.timeAdapter or this.longAdapter. None of the locals is used for anything else, so they add nothing. I will assign the moshi.adapter calls and Options.of straight to the fields.

The arguments must stay exactly the same. The order of names in Options.of matters, because selectName's index drives fromJson's tests for 0 to 3, as the existing comment warns. The single Time adapter must still serve both startTime and originalStartTime. Both comments stay where they are. Nothing outside the constructor needs to change. A round-trip test is probably enough to confirm this: each name should map to its field, and startTime and originalStartTime should encode the same way.